When someone turns notifications on from Home's banner and comes back from the system settings, the banner hides, but the groups picker that should follow never appears. The result code is meaningless, so notification state must be re-read on return.

Today `notificationSettingsLauncher` uses an inline lambda. It ignores the `ActivityResult`, checks `ContextUtils.areNotificationsEnabled` and only sets `binding.permissionView` to GONE. It never calls `sharedMenuViewModel.showGroupsMenu()`. `ui.CompositeCallback` already has an `onActivityResult` branch for a `HomeFragment` target that does both steps. I'll register `CompositeCallback(0, this)` instead of duplicating the groups call inline, so this behaviour lives in one place. That branch still needs updating to use `NotificationManagerCompat.from`, `binding.permissionView` and `app.utils.ContextUtils`. Its doc should also record that kind 0 is this registration. The target cast only works because `this` is a `HomeFragment`. The `ContextUtils` and `NotificationManagerCompat` imports here are probably unused afterwards.

The test should start Home with notifications disabled and a group present, and check that the banner is visible. It then launches the settings intent, enables notifications, and delivers RESULT_CANCELED. It should assert the banner is GONE and that a `SelectionBottomSheetDialog` shows up. That proves the cancelled result is ignored and the state is read fresh.